The DingTalk robot notification address in DingUtils is fixed in code, so a deployment cannot send alerts to a different endpoint (for example, a proxy or a private gateway) without a rebuild. It should be overridable through configuration and keep today's address as the default.

DingUtils now holds the robot send address in a private static String notifyUrl, hard-coded and ending in "access_token=". The token is probably appended to it before each send. Because it is static and hard-coded, the base address cannot be changed per environment. Related clients in other modules are moving their fixed hosts to configuration with the old value as the default, and this class should follow the same approach.

I will turn notifyUrl into an instance field injected with @Value under the key dingtalk.notify.url, defaulting to the current address. The default keeps behaviour unchanged when the key is unset. It must stop being static, because Spring does not inject static fields. DingUtils is already a @Component with an @Autowired config, so injection works. Any static method that reads notifyUrl would stop compiling, so I still need to check for one. A test should pin down two things: with no property set, the field equals the old address, and an override is used as the prefix before the token.